The tab-title adapters each extend a different project-local navigator base class (NavigatorAdapter, TitleNavigatorAdapter, and others), and these disagree on method names. The adapters should all implement the MagicIndicator library's own navigator adapter directly, so every tab bar works against one consistent contract.

TitleIndicatorAdapter currently extends navigator.NavigatorAdapter and overrides getIndicator() to build a CommonPagerIndicator for MineIncomeActivity. Related adapters are inconsistent. Some extend navigator.NavigatorAdapter, one extends indicator.NavigatorAdapter, and one extends TitleNavigatorAdapter. Some override createIndicator() instead of getIndicator(), and MagicIndicatorAdapter uses unclear names like a(), b() and c(). These local bases add no behaviour worth keeping, so I want every adapter to extend CommonNavigatorAdapter from net.lucode.hackware.magicindicator directly. Adding yet another shared wrapper would only repeat the same mismatch.

For this file, I swap the import and the superclass. The existing getIndicator() and title-view methods should then line up with the library's abstract methods, but I need to check that the override signatures still match. getIndicator() returns CommonPagerIndicator, so it has to be an IPagerIndicator. The sibling adapters move the same way, with createIndicator renamed to getIndicator. A compile of all adapters, plus a quick check that tab counts and indicators still render, should confirm it.